The chart document class registers a property editor for data intervals in a static initializer. Loading the class therefore changes global JavaBeans editor state for the whole JVM, and it depends on the beans editor package. The class should load without that global side effect.

Right now IlvChartDocument has a static block that calls PropertyEditorManager.registerEditor, tying IlvDataInterval.class to IlvDataIntervalEditor.class. The comment there says this is for data indicator ranges, which are written as [min;max]. Any code that touches this class installs a process-wide editor, and the document model needs the chart beans editor package just to load. A document class should not be deciding global registrations.

I'll delete the static block and the two imports it alone uses, IlvDataIntervalEditor and java.beans.PropertyEditorManager. The other IlvDataInterval import stays, since the class probably still uses it elsewhere. The rest of the class, including the CSS constant with the deco rules and the fields, stays as it is. The open risk is the styling path: CSS or builder code may depend on that editor to turn "[min;max]" strings into intervals. Before finishing I need to check whether the registration exists somewhere else or whether the conversion gets done differently. A test should load a document that sets a data indicator range from CSS and confirm the interval still comes out right.